Tapping an alert in My Alerts does nothing today, because editing an alert's days and time slots is not wired into the build. Tapping a subscribed line should open its alert for editing over the list, with Back returning to it. There the user can change the days and pick start and end times, and the time picker must keep working reliably.

MyAlertsFragment builds its MyAlertsAdapter with an empty tap handler, so rows ignore taps. The editing screen's behaviour is spread over generic dispatchers keyed by index. In ActionDispatcher, case 8 opens the time dialog. DispatchingFunction2 case 5 feeds the alert renderer. ViewActionDispatcher case 10 handles the subscribed dialog, case 11 reloads subscriptions and case 14 handles the all-time toggle. Case 8 is fragile. It finds a FragmentManager by casting the context to AppCompatActivity, or in the else branch, which runs when the context is null, by casting that same null context to ContextThemeWrapper. It also hands the onOkClick lambda to TimeDialogFragment by putting it in a Bundle through setFragmentResult. A function object in a Bundle probably does not survive saving and restoring state.

I will drop case 8 and let EditAlertFragment pick times itself with a platform TimePickerDialog, using DateFormat for the 12- or 24-hour choice, so the callback stays a local closure. The other dispatcher cases move into the fragment for the same reason. Before deleting, I still need to check that no caller still passes indices 8, 5, 10, 11 or 14. MyAlertsFragment gets an openEditAlert that passes the line, subscriptionId and databaseId and adds the replace to the back stack. Tests should pin down that a tap opens the editor with those arguments, Back returns to the list, and a picked time updates the period.